The tests for the seed-based ore prediction and for the settings screen need two kinds of setup that the test harness cannot build yet. One is a game directory whose default config has a few values changed. The other is fake mods that ship worldgen data. Without them, the tests cannot check that seed mode matches normal mode, or that worldgen is taken from the configured mods.

HostSession can already run the game in a directory, read config/seedray.json back, and overwrite it with writeConfig. To change just a few defaults, such as scanRadius or the worldgenMods list, a test would have to write out the whole JSON by hand, and that breaks every time a default changes. A better route is to start once with no input so the defaults get written, then do plain string replacements on pairs of "from" and "to" values, then write the result back. It stays simple, but a replacement that matches nothing will quietly do nothing. Tests that depend on it should assert the effect they expect.

For the worldgen tests I need mod folders in mods/ that contain a fabric.mod.json with an id and a name, plus optional extra JSON such as a depends on terrablender, and a data/<id>/worldgen/biome tree. The pack can sit at the mod root or under resources/pack, and pack.mcmeta can be left out or include an overlays entry. That covers the cases the loader should accept or reject.